Every ad service and adapter passes a bare integer (1, 2 or 3) as the platform code to AdReporter.reportShow. Code comments exist only to say which number means which network. Mixing them up sends show reports under the wrong platform. The codes should be named, shared values that make the reported platform obvious.

In KsInterstitialAdapter, the show path resets the session and calls AdUtil.doKsAfterShowAd. It then reports the show with a hard-coded 2. The same literal appears in the Ks reward, full-screen and native services. The GDT paths pass 1, and the Baidu-style interstitial service passes 3. Comments next to these calls cross-reference each other just to explain the numbers, which shows how fragile this is. A platform check in the splash service also compares getAdPlatform() against a literal 1.

I'll use named platform constants in the existing Constant utility class and have every reportShow call and platform comparison refer to them. The per-call comments would be the other option, but they drift and are no help to the compiler. Here that means importing Constant and passing Constant.KSADPLATFORM. The constant must keep the value 2 so reporting does not change. A test should confirm that the Ks, GDT and Baidu constants equal 2, 1 and 3, and that a Ks interstitial show still reports 2.